The report preview, relatorio(), on the accounting account report builds the report without setting a competencia. Unless geraRelatorio(long) ran first, it uses whatever the field holds. The preview should show the released competencia, the one the report screen proposes, so the window displays meaningful data.

Today relatorio() builds a RetornoOKRelatorio with code 1 from geraRelatorio() and opens a RelatorioPreview. The no-argument geraRelatorio() reads the competencia field, and the class comment says only geraRelatorio(long) assigns it. On a fresh instance the preview therefore runs with whatever value the field starts with, probably 0, not a real period. I'll have relatorio() load getInstanceCompetencia().getCompetenciaLiberada() into the field before generating, since that is the competencia the report screen proposes. The alternative is making callers pass a value, but that would change the interface method's signature. If the lookup throws, I print the exception and return without opening a window rather than showing a report for a bogus period. I'll update the class comment to say that relatorio() also sets the field.

The same defect exists in RelatorioDespesaPorNaturezaBO and RelatorioReversaoAposentadoriaBO, so I'll apply the same fix there. A test should call relatorio() on fresh instances of all three generators and check that each opens one visible preview window. It should skip when the environment is headless and dispose of the windows afterwards.